The save-card click handler on the add-payment-method screen no longer matches its view model. It still calls a shared scope helper and uses member names (`validateCard`, `loadingState`, `dialogEvents`, `AddCardLoader.instance`) that the view model and the other add-payment handlers no longer use. Saving a card should behave exactly as it does now: validate, show the add-card loader, move to the third tab, and on failure return to the first tab and show the generic error.

Today `SaveCardClickFunction` gets its scope from `MiscUtils.getViewModelScope(viewModel)` and launches on `Dispatchers.IO`. It builds the payment method and returns early if `validateCard` fails. It posts `AddCardLoader.instance` to `loadingState` and selects tab 2. On failure it selects tab 0, posts `DefaultLoader.instance` and posts a `GenericDialogErrorEvent` to `dialogEvents`. Sibling handlers such as `RedirectSuspendLambda` and `LoadCountriesFailureHandler` are moving to a different set of conventions. They use the androidx `viewModelScope` extension directly and pass `DefaultLoader` as an object, not via `.instance`. They post loaders to `addressEvents` and dialogs to `tripEvents`. Those two names are unclear for a loader and an error dialog, but they are what the view model now exposes, so this handler has to follow them. I am replacing `MiscUtils` rather than keeping it, because the extension is standard and matches the siblings. I also need to confirm that `validateCardDetails` takes the built `NewPaymentMethod` and returns a Boolean.

The order of steps must not change. An invalid card returns before any loader or tab change. Before the addCard call, the loader is posted before `selectTab(2)`. On failure the order is tab 0, then the default loader, then the error. Because the work runs on IO, `postValue` stays the right call. A test should check three cases. First, an invalid card posts nothing and leaves the tab alone. Second, the success path emits `AddCardLoader` and tab 2. Third, the failure path ends on tab 0 with `DefaultLoader` on `addressEvents` and `GenericDialogErrorEvent` on `tripEvents`.